The class comment on StoreOrIngestTask describes only the variant 22 role (ingesting downloaded split files) and says vaguely that owner "holds the variant's owner". It leaves out the word-page favourite role. Readers need one accurate header that covers both roles and says what owner is for each. The constructor comment also reads awkwardly and should be reworded.

The header of StoreOrIngestTask says it is a merged runnable, but it names only variant 22, the Play Core split-file ingest. The variant 12 constructor takes a model and a favorite flag and stores the model in owner, so the class clearly has a second role the header never mentions. "Owner holds the variant's owner" says nothing useful. I will name both variants in the header. I will also say that owner is the runner in the ingest case, probably the TaskRunner that is imported, and the WordSearchModel in the favourite case. The constructor comment's phrase "the WordSearchModel owner's word" is hard to read, so I will reword it to "the word of the WordSearchModel owner".

This is comment-only work. Behaviour, fields and constructors stay the same, so there is nothing for a test to pin down. I will keep the comment lines short, in line with the wrapping being done in sibling files such as SavedQueryTask and MeaningLookupTask, rather than leaving long single lines.